The patrol screen's resume handler gets String events from the bus through an old event-stream wrapper and a cast to an internal subject type. It should take an ordinary RxJava Observable from the bus, filtered and delivered on the main thread as before, to match the rest of the app's reactive code.

Right now onResume casts RxBus.getInstance().subject to EventSubject and calls toObservable(String.class) on it. It then builds an EventStream around the result, the DialogAndFilterHandler(8) filter and an unclear integer argument of 1, and finally applies observeOn(Schedulers.mainThread()) and subscribe with RegularlyPatrolCallback(this, 0). Reaching into the bus's internal field and wrapping by hand ties this screen to the old rx types. The cleaner path is to ask RxBus for an Observable<String> directly and use the standard filter operator with the same handler, which assumes DialogAndFilterHandler works as an io.reactivex Predicate. That needs checking, along with the exact signature of RxBus.toObservable.

The imports move from rx.EventStream and subject.EventSubject to io.reactivex.Observable. Behaviour stays the same: a fresh subscription on every resume, with nothing disposed. That matches today's code but is worth noting. A test should check that only String events passing the filter reach the callback, and that they arrive on the main thread.